The shared class `com.bumptech.glide.d_2` and its accessor `y()` have names that say nothing. Call sites that load images, and printer subclasses, cannot be read without looking the class up. The class and its members should carry descriptive names, and behaviour must stay the same.

In `BiometricUtils`, the image path shows the loading dialog, then calls `d_2.y().load(imageUrl)`, resizes to 800 wide, and loads into the image view with `CallbackHolder(13, ...)`. Elsewhere `y()` is clearly used as a Picasso accessor: `ActionClickListener` assigns it to a `Picasso` variable. `d_2` is also the base of `StreamPrinter` and `QueueDrainObserver`, and `StreamPrinter` overrides `F(String)`, which prints a message. So the class holds two roles. A name that covers both keeps the base type for the subclasses and the static Picasso accessor as they are today.

I'll rename the class to `PrinterBaseAndPicasso`, `y()` to `picasso()` and `F` to `print`. Then I'll update the import and call here, plus every other caller and subclass. Other subclasses, or callers of `F` I haven't found, still need a look. Behaviour doesn't change, so a compile of the whole project plus an image-dialog smoke check are enough to pin this.